The data export screens (the exporting/retry state and the export success sheet) still use the old primary button. Other screens, such as the change-email form, already use the large primary button from the design system. Switch these buttons to the large variant so the settings export flow matches the rest of the app's full-size action buttons.

DataExportContent shows one of two primary buttons. While isExporting is true, it shows the export button with an empty click handler and an enabled flag of false. Otherwise it shows the retry button wired to onRetry. ExportSuccessSheetContent has a close button that calls onButtonClicked. All three use PrimaryButton from the design system buttons package. The change-email form already uses PrimaryButtonBig with the same positional shape: text, click lambda, Modifier, then an enabled boolean. So I'll swap the import and the three call sites to PrimaryButtonBig and leave the arguments, modifiers (align CenterHorizontally, top padding 40.dp) and the exportTime!! precondition alone.

Before swapping I still need to confirm that PrimaryButtonBig's parameter order matches what these calls pass, mainly the trailing enabled false. If it doesn't, the disabled export button could turn clickable or fail to compile. I also want to check that PrimaryButton has no other callers in this file. Screenshot or UI tests should confirm the larger button renders in both export states and in the success sheet. They should also confirm the exporting button stays disabled, and that retry and close still invoke their callbacks.